The code casts the result of EntityManager.find to the entity type at many call sites, even though find already returns that type. This adds clutter and compiler warnings. Remove the casts so the code reads cleanly, with no change in behaviour.

In PzDialogBrisanjeDokumenta, the document is re-fetched with em.find(Dokument.class, dokument.getIdDok()), and each Stanje row is looked up by StanjePK. Both calls wrap the result in an explicit cast. JPA's find is generic and returns the type of the class passed in, so the casts add nothing. The same pattern appears across the persistence helpers, for example the Stanje, Brojacrj and Id_gen lookups and updateDokumentRacun. There is also a cast on dodatni.get(i), which should be fine to drop if dodatni is declared as a list of Artikalnalog.

I'm dropping the casts in place rather than wrapping find in a helper, because the generic signature already gives the typed result. Null handling stays as it is, since a missing Stanje row still yields null and is skipped. No behaviour changes, so compiling cleanly is the main check. The existing deletion and stock-update tests should pass unchanged.